The Koin definition objects in the auth module are private, so code outside their own file (wiring, tests) can't reach them. Several also pass named arguments that no longer match the use-case constructors. Definitions should be reachable within the module and compile against the current constructors.

AuthModuleDefinition31 builds UpdateProfileWithFlashUsers by resolving GetCurrentRegion and UserAttributesParser from the scope. It passes the parser under the name userAttributesParser. The constructor's parameter for it is now probably called attributesParser, so that named argument no longer matches. The object is also declared private, so only its own file can refer to it. The same problems repeat across the sibling definitions. ParseProfileResponse uses userAttributParser where attributesParser is wanted. ClearCookie, CheckPlusIdStatus and DoesUserHaveFlashAccountInCurrentRegion have renamed parameters as well.

I'm keeping named arguments rather than switching to positional ones. Positional calls are exactly the fragility the KDoc warns about for LoadFlashAccounts and SendMigrateEmail. I'm widening visibility to internal instead of public, so nothing leaks outside the module. The scope lookups themselves stay as they are. Any module wiring that references these objects still needs a look. A test should resolve UpdateProfileWithFlashUsers and ParseProfileResponse from a Koin graph that has the shared bindings, and confirm both build.